Several names in the notification list screen, and in a few neighbouring screens, are misspelled or misleading, which makes the paging and list code hard to follow. The record total is called "recorders", the total page count is called `pageSize` even though the rows-per-page value is a separate `lineSize`, the account filter field is a bare `id`, the footer views carry an unclear "bload" prefix, and the swipe flag is misspelled. I want these renamed to say what they hold, with no change in how the screen behaves. Stored voice history and settings must keep working as before.

The notification screen pages its rows from the notification store. `getNotifications` and `updateNotifications` read the stored count into `allRecorders`. `getNotificationswithouthint` then works out `pageSize` as the ceiling division `(allRecorders + lineSize - 1) / lineSize`, starts a new adapter at page 1, and shows or collapses the footer depending on whether `allRecorders <= lineSize`. `onScrollStateChanged` appends a page while `currentPage < pageSize`. The logic is fine. The names are the problem. `pageSize` beside `lineSize` reads as two sizes of one page, when one is really the number of pages. "Recorders" means something else, `bloadInfo`/`bloadLayout` do not say they are the "加载更多..." footer, and `isSilde` is a typo for the flag that blocks pull-to-refresh while a swipe menu is open.

The field `id` is another source of confusion. It is passed as the `account` argument to every load, and `onItemClick` has its own `long id` parameter that shadows it. I will rename the field to `account`. That ends the clash in `onItemClick`, and because that parameter already shadowed the field, code in that method keeps binding the same way. Inside `getNotifications` and its siblings, the parameter is already named `account` and will now shadow the field with the same name. The callers always pass the field itself, so the value is identical either way. I prefer this over inventing a new parameter name, because the parameters already describe the value correctly. I still need to check the rest of the file for any other reads or writes of `id` that mean the field, so none are left behind.

The rest are local cleanups of the same kind. In the HTTP send task, a local is declared as `HttpResponse HttpResponse`, with the variable named exactly like its type, and it sits next to `mhttpGet`. These become `httpResponse` and `httpGet`. `RegUrl` in `onItemClick` becomes `regUrl`. The comments that mention `allRecorders`, `pageSize` or `isSilde` are updated so they name the new fields. I am renaming and nothing more. The footer height values, the page arithmetic and the delete-then-reload path all stay exactly as they are.

The same sweep reaches other screens. In the video stream activity, `vwBtn`, `vwPms`, `sbcc`, `dicPF`, `sples`, `fnc` and `_kv` get descriptive names. In the settings adapter, `getView`'s `null_view` becomes `convertView`. The one rename that crosses files is `VoiceActivity.SHARD_NAME` becoming `SHARED_NAME`. It is public static and `Setting` reads it when clearing cache, so every reference has to move together. I should search the project for other uses. Its value stays "voice_data", so saved voice text and the clear-on-logout path keep hitting the same preferences file.

The main risk is a missed reference. A leftover `SHARD_NAME`, `bloadLayout` or field `id` would either fail to compile or, in the `id` case, silently bind to something else. I will rely on a full build, and I will grep the project for each old identifier afterwards.

No behaviour changes, so any test should confirm the existing behaviour survives the renames. The page count should still be 3 for 25 records, 1 for 10 and 0 for 0 when `lineSize` is 10. The footer should be gone when the total is at most `lineSize`, and it should disappear once the loaded rows equal the total. Scrolling should stop appending when `currentPage` reaches `pageCount`. Pull-to-refresh should still be refused between a swipe start and the menu closing. Voice history written before the change should still load afterwards.